Several Robolectric test classes each repeat the same setup that puts the app past its first start: they grant the phone-state and notification permissions and allow overlays, so the permission sheet does not open. The copies may drift apart, and changing what "past the first start" means would mean editing every class. One shared place is wanted that each test calls.

Right now SettingsActivityTest's setUp grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app) and then calls ShadowSettings.setCanDrawOverlays(true). The same two lines also appear in DigitalClockTest, AnalogClocksTest, AodTest, EmojiClockTest and StartApp. MainActivityTest has its own private grantAll(Application). Each copy is written a little differently (Shadows.shadowOf against shadowOf, the app field against RuntimeEnvironment.getApplication()), but they all do the same thing. I'll move this into a small final helper class, GrantedPermissions, in the test package. Its static grantAll() takes no argument and gets the application from RuntimeEnvironment, so callers that have no app field, such as StartApp, can use it just as well. I prefer this to promoting MainActivityTest's private method, because a shared class does not tie the other tests to that one test class.

Each call site then needs its now-unused imports dropped. In SettingsActivityTest that means android.Manifest and ShadowSettings. I need to check that each file still imports shadowOf or Shadows wherever it uses them elsewhere. Behaviour should not change at all, so the existing tests passing unchanged is the check. Nothing new needs testing.